The key constant in CustomApiSettingsFragment that carries the position of the setting being edited is named as if it held a name, yet it holds an integer index. This misleads readers. The key should be named for what it holds, with stored argument values unchanged.

Today newInstance puts an integer index into the arguments bundle under NAME_KEY, and onAttach reads it back with getInt into modificationIndex. When the key is absent, the index stays null and a new setting is created. Nothing in the code treats the value as a name. The constant's name is the only thing wrong, and it suggests a string label. I'm renaming the constant to INDEX_KEY and updating its three uses: the containsKey check, the getInt read and the putInt write.

I'm keeping the string value "API_SETTING_NAME" as it is. Bundles that were already saved or restored, for example on fragment recreation, probably still use that key, and changing it would quietly lose the index and turn an edit into a new entry. The constant is private, so nothing outside this class should need a change, though a quick search for other uses is worth doing. A test should check that newInstance(n) produces a fragment whose modificationIndex is n after attach. It should also check that a fragment without that argument leaves the index null.